If the push registration id cannot reach our server on first launch (for example, the server is unreachable), the app still saves the id and never sends it again. The server then never learns the device's id. The next start should retry until the server actually has it.

Right now the background thread calls gcm.register and stores the id under "gcm_registration_id" with a synchronous commit. Only after that does it call Server.sendGCM. If that call fails, the catch runs too late, because the id is already saved. The comment in the catch promises the opposite: any failure leaves the stored id untouched so the next launch tries again. The startup check probably sees a stored id and skips registration.

The simplest fix is to call Server.sendGCM right after register and before editing prefs. A failure then skips the write entirely. That beats adding a separate "sent" flag, since the existing catch already gives retry-on-failure for free. I still need to confirm that sendGCM throws when the server is unreachable and doesn't just swallow the error. If the send succeeds but the commit doesn't, the server may get the id twice, which seems acceptable.

A test should point the server URL at a closed local port, start Main, and check that no id is stored. It should then switch to the real server, start Main again, and expect exactly one push id to arrive.